The doctor's dashboard setup can crash or misbehave when a network reply arrives at a bad moment. If the app is closed while setup step 1 is loading, or while step 2 is saving, the late reply lands on a screen that is gone. If step 1 is opened while a patient search is still running, its list never loads, and tapping save still tries to post an empty selection. The "+" on a widget's detail should open the editor even when tapped before the detail has answered. These flows should be quiet and predictable, and tests should cover them.

Today the Retrofit callbacks in ConFigureDashBoardStep1, ConFigureDashBoardStep2 and DiseaseDashboardDetail go straight into onResponse and touch the fragment: they set the list, build the recycler views, and in step 2 build a Bundle to move on. None of them checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the reply comes, that work runs against a detached fragment. The likely failures are a crash on the context or a fragment transaction after state is saved.

The fix I favour is an early return on !isAdded() at the top of each onResponse. That return still calls parentDialogListener.hideProgressDialog(), so the progress flag doesn't stay stuck. The second problem is in the save methods. postConfigureDashboardStep1 in step 1 (and the method of the same name in step 2) only checks isProgressBarRunning(). When step 1 opens while the search request holds the progress bar, its own load is probably skipped, so patientDashBoardStep1List stays null. A later FAB tap then passes the guard and posts nothing useful, or fails. I'll widen each guard to require the loaded list as well: patientDashBoardStep1List in step 1 and rootLevelList in step 2. Then the tap is ignored and the page stays put. I prefer this to disabling the FAB, because the existing guard already works as the single gate and its comment says so.

The tests need a handle on the activity's lifecycle. AppTest.signIn currently discards the controller, so I'll split out a start() that returns the ActivityController<ListActivity>, and have signIn call it. DashboardTest.patientMonitoring will return the controller too, so a test can call pause().stop().destroy() and then idle() to deliver the pending reply. I also need to clear MySharedPreferenceClass between the two halves of the close-the-app test, so the second session starts clean.

The tests should cover three cases. First, closing the app during step 1's load, and again during step 2's save, does not throw. Second, clicking the patient row right after search, then idling and tapping the FAB, leaves step 1 on screen. Third, tapping dashboard_add_edit_button after executePendingTransactions, but before idling the detail request, shows _DashBoardAddEditCol4 in dashboard_container. For that last case I still need to check that DiseaseDashboardDetail's button handler doesn't depend on the loaded detail.